The phone-binding screen sends its requests to the game center API over plain HTTP, including the user id, phone number and the SMS verification code. These calls should go to the same endpoint over HTTPS, matching the move of the app's other API calls.

UserBindMobileActivity makes two calls to HttpUtils.sendSignedRequest, both with a hard-coded http:// index.php URL. The first sends uid and phone and is handled by BindMobileHandler. The second sends phone and the verification code and is handled by BindMobileResultHandler. The guild activities and adapters repeat the same kind of literal against several different hosts, and they are all moving to https in the same sweep. I only change the scheme in these two literals and keep the host, path, parameters and handlers as they are.

Pulling the URL into one shared constant is tempting, since the literal is copied everywhere. But the hosts differ from file to file, so merging them is a separate decision and out of scope here. I still need to check three things. First, that the HTTP client behind HttpUtils accepts the server's certificate. Second, that the request signing does not depend on the scheme. Third, that no other http:// call sites are left behind. A test should pin both bind requests to the https URL with unchanged parameters.